Several names in the device panel code are misspelled or misleading, so anyone reading it has to stop and work out what they mean. The horizontal offset that reserves room for the vendor logo is named as if it were a weight. The identifier and colours for "Star" devices are named as if they meant "start". In the ARP and route table frames, the background walker thread class has "table" misspelled. I want these names to say what they mean, so the layout, vendor-colour and table-walk code is easier to follow. Nothing the user sees should change.

In the device panel, LOGO_WEIGHT is set to 180. It is used only as a horizontal measure. Every call to setFrameSize adds 600 to it. The 100M and 10M label panels sit just left of it, at LOGO_WEIGHT-10 and LOGO_WEIGHT-8. Each port's x position starts from it, then adds the group span and 32 times the port's index within its row. So it is the width of the logo area, and "weight" is just the wrong word. A reader could easily think it is a font weight or a layout weight.

The vendor colour choice has the same problem. ID_START holds the string "star". The code lowercases the device description and calls indexOf on it. When it finds that string, it sets the back colour to COLOR_START and the front colour to COLOR_START_FRONT. The vendor is Star, so "START" makes it look like a marker for a beginning, not a brand. This sits among ID_CISCO, ID_HUA_WEI, ID_3COM and the others, so the odd one out is confusing. In the ARP and route table frames, the private inner thread that walks the table and feeds rows to the model is called GetTabelThread. That is a plain typo.

The fix is to rename these, not to add comments next to the old names. A comment would leave every use site still saying "weight" or "start", and a reader meets the name there, not at the declaration. All of these are private: the static finals in the panel and the inner thread classes in the two frames. So no code outside those classes can depend on the old names, and I don't need compatibility aliases or a deprecation step. I'll rename the logo constant to a width, rename the Star identifier and both Star colours to match the vendor, and rename the thread class in both frames.

The values must stay exactly the same. The logo constant stays 180 and the Star identifier stays "star". The Star colour stays new Color(53,183,253) with a black front. The order of the else-if chain stays as it is, so a description that matches more than one vendor still lands on the same branch. In the table frames, the rename has to reach three places: the walker field's type, the constructor, and the Runnable passed to invokeLater, which compares walker against GetTabelThread.this. That comparison is what throws away rows from a walk that a refresh has replaced. It must still name the enclosing thread class or it won't compile. The methods that start a walk, getArpTable in the ARP frame and its counterpart in the route frame, also create the thread by name.

Besides these, I should search the project for any other GetTabelThread or LOGO_WEIGHT, including in sibling plugin frames that may have copied the same pattern. Something could refer to a name through a string, such as reflection or a resource file. That seems unlikely for private members, but a text search is cheap and settles it.

There is no behaviour to test here, so compiling is the main check. If there is a layout test for the panel, it should confirm the results are unchanged for a single row and for several rows. That means the frame sizes, the positions of the label panels and the port bounds. For colour selection, a test could pass a description containing "Star" and check that the back and front colours are still the light blue and black. For the table frames, a test should check that a refresh still replaces the walker and that rows from the replaced walk are still dropped.